Chat notifications are unreliable in three ways. When the worker runs while nobody is signed in, it crashes before it can process anything. The grouped chat notification's title always says "1 message" after the count number (for example "Alice (3 1 message)") instead of a properly pluralized count. And when the notification is updated, the intent behind it can stay stale, so opening it may not reflect the newest content. The count should read naturally, and the worker should survive a missing user.

At the start of the run the worker reads FirebaseAuth's current user and then force-unwraps it to get the email. If no one is signed in, that throws a null-pointer exception right there, before the note parsing and its own try block are reached. userEmail is already a nullable field (it is fed from currentUser!!.email), so the simplest fix is a safe call that leaves it null when there is no user. Code further down that uses userEmail probably needs a look to confirm it tolerates null, but that is better than failing at once.

In both inbox-summary branches the title is built by putting the raw count number in, then a plural string fetched with quantity 1 and argument 1. The result repeats the number and always uses the singular form. I'll drop the manual number and let getQuantityString(R.plurals.message, count, count) produce the whole phrase, so the locale chooses the form. This assumes the plural resource holds a %d placeholder; I need to check that, since it is given 1 as the format argument today. count keeps its meaning: it is the value before the post-increment of ChatSession.messageCount, so the comments about "(1 …)" and the 3 → 4 case still hold. A test should pin down the title for counts 1 and several, with no doubled number.

The content PendingIntent with request code 100 uses only FLAG_ONE_SHOT. Because the same request code is reused, the system can hand back an existing PendingIntent with old extras. Adding FLAG_UPDATE_CURRENT makes the newest notificationIntent's extras replace the old ones and keeps the one-shot behaviour. Using a unique request code per update would also avoid the stale extras, but it would pile up PendingIntents, so I'm not doing that.